The purchase screen's product list is built on an adapter base class and view holder whose names are unclear, with single-letter methods such as `a`, `B`, `iz`, `c` and `E`. Reading or changing how a product row is bound, how a tap is handled, or how the list is refreshed takes guesswork. The other purchase, diamonds and VIP screens have the same problem. The list should sit on the project's standard quick-adapter library and use its named methods. Rows, selection highlighting, labels and refresh must behave exactly as they do now, so the billing screens stay maintainable.

Right now `ProductAdapter` in this fragment extends `c_2<LiveProductItem, e_2>`. It overrides `c(parent, itemLayoutId)` to build the row view holder and `a(helper, item)` to bind each product. Inside the binding it calls `helper.B(id, flag)` to show or hide a view, `helper.a(id, text)` to set text and `helper.iz(id)` to fetch a view. Elsewhere the fragment uses `adapter.a(new c_2.d() { c(...) })` for taps, `adapter.E(list)` to swap in new data, and casts to `e_2` in `itemSwitch`. The meaning of each call can only be inferred from how it is used, and that is the whole problem.

The plan is a one-to-one swap onto `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The mapping is:
- `c` becomes `onCreateDefViewHolder`
- `a(helper, item)` becomes `convert`
- `B` becomes `setGone`
- `a(id, text)` becomes `setText`
- `iz` becomes `getView`
- `E` becomes `setNewData`
- the listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`

I considered wrapping the old classes in readable helper methods instead. That would leave two layers of indirection and still tie every screen to the unclear types, so switching the base class directly is cleaner. I am deliberately not restructuring anything else. The binding logic stays identical:
- The award label: months by integer division at 30 or more, days below that, hidden at zero or less.
- The strike-through original count, hidden when it is zero.
- The rupee fallback written into `item.title`.
- The "only" prefix limit badge.
- The selection state derived from `selectPosition == mData.indexOf(item)`.

I have to get the semantics right. The existing code passes `true` to `B` where the view should appear, so I must confirm that the library's `setGone(viewId, visible)` treats `true` as visible in the version we depend on. Otherwise every label would flip. The binding also reads `mData` directly, so I need to check that it is accessible from a subclass of `BaseQuickAdapter`. `onCreateDefViewHolder` must keep its current signature so it still overrides, and must keep inflating `home_purchase_item2` at 248 by 64 dp even though the constructor passes `home_purchase_item`. In `itemSwitch`, `findViewHolderForAdapterPosition` can return null, and the cast to `BaseViewHolder` is only correct if every holder in this list comes from our override, which it does.

This cannot be done in one file. `PurchaseActivity`, `DiamondsDialog` and `VipActivity` use the same old types and need the same treatment in the same change. There are probably more callers in the project, so I should search for remaining imports of `com.a.a.a.a.c_2` and `e_2`. Any file left behind would either fail to compile or keep the unclear names alive. Whether the old classes can then be deleted still needs a look.

For testing, a binding test on `ProductAdapter` should pin down:
- an award of 45 renders "+ Free 1 Months VIP" and 10 renders "+ Free 10 Days VIP"
- a zero award hides `tv_awardValue`
- a zero original count hides `tv_amount_fake`
- an empty title becomes "₹" prefixed to the price

A UI check should confirm that tapping one row then another leaves exactly one row, plus its `tv_price` and `tv_amount`, selected. It should also confirm that the list refreshed through `setNewData` shows at most the two items the callback trims it to.